The batch wrapper that holds weakly referenced successful calls still targets the old untyped call API. The call type now has a type parameter for its result. The completion tracker's load now returns a call typed to Unit, and the subscribable contract exposes the count as a property. This class needs to compile and keep its current behaviour against the new typed API.

Today AwaitingBatch keeps a list of WeakReference<Call> entries. Its WeakCallListener fills that list whenever a call succeeds. It overrides getCount() by delegating to the tracker, and load() builds a call that traces, resubmits every call still alive, traces again, and then runs delegate.load() by invoking it directly. Call is now generic, so every bare Call here is wrong. I use Call<*> for the stored references, for submit, and for the three ResultListener callbacks, because the batch mixes calls of any result type and never reads their results. Because the tracker's load() now returns Call<Unit>, this load() should also declare Call<Unit>. The subscribable interface probably now declares count as a property, which means replacing the getCount() override with a count getter that still reads delegate.count.

Inside the lambda I run the delegate's call through execute() rather than by direct invocation. I end with an explicit Unit so the block's value matches Call<Unit> whatever execute returns. I still need to check that the lambda-taking helper building the outer call infers the right type parameter. Behaviour must not change: the two trace() calls stay, submission order stays, and calls that have been collected are skipped by mapNotNull. A test should check that after some calls succeed, load() resubmits only those still reachable and then runs the delegate. It should also check that count mirrors the delegate.